The permission and document contracts, the certificate issuer index, the converter click handler and the tools fragment run their null checks through a project-local helper class, app.runtime.Checks, instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour and keeps the code tied to a private helper. The null-check and equality calls should go through the Kotlin standard runtime, with the behaviour unchanged.

In RequestMultiplePermissionsContract, both createIntent and getSynchronousResult check the context and the permissions array with Checks.checkNotNullParameter, using the names "context" and "input". createIntent also checks the built REQUEST_PERMISSIONS intent with Checks.checkNotNullExpressionValue. Intrinsics in kotlin.jvm.internal has methods with the same names and signatures, so I swap the import and each call site. I leave the argument strings exactly as they are, because they end up in exception messages. I do not touch the intent action, the extra key that parseResult reads back, or the empty-array shortcut. I also keep the rest of the method bodies unchanged so a caller can't tell the difference.

The same move has to happen in every class that imports Checks. OpenDocumentContract, CertificateIssuerIndex and ClickHandler call checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. ConverterToolsFragment calls checkNotNullParameter, and I'm also replacing its odd f0_2.f lookup with ViewBindings.findChildViewById. Once nothing imports Checks, it can probably be deleted, but I still need to search the project for other callers. A test should confirm that passing null for context or input still throws with the same parameter name. It should also confirm that an empty permissions array still returns an immediate empty result, and that a non-empty request still builds the intent with the permissions extra.